The planning list binds each item's image through Glide calls whose class and method names are unclear and probably do not match Glide's public API. The image load should use the standard Glide calls, so the code builds and each item still shows its remote image over a random colour placeholder.

Today the bind code casts to com.bumptech.glide.j_2 and chains com.bumptech.glide.b.a(activity).a(url).b(drawable), then calls .a(imageView). I cannot tell what those single-letter names are. They probably don't resolve against the Glide library the project builds with. The calls map directly onto Glide.with(activity).load(url).placeholder(drawable).into(view), so I'll use those names. I'll keep the outer cast and point it at RequestBuilder instead of dropping it. That keeps the change small. The cast is only a raw type, so at most it causes unchecked warnings.

Behaviour stays the same. The URL is still the fixed prefix plus item.getImage(), and the placeholder is still the drawable at index 0 of the shuffled colors list. The comment's rule that the list must not be empty still holds. The title still comes from item.getName(). The same Glide fix is needed in the other adapters that load images this way. A test should bind a planning item and check two things: the request targets the expected URL, and a placeholder from colors is set on imageView.